Podcast logos in list and grid rows are loaded through several different image loader helpers, and each one has its own method names. I want every logo-loading site, starting with the downloaded-podcasts grid, to go through a single shared loader with one consistent call. That keeps image behaviour uniform and makes the code easier to maintain.

In the downloaded-podcasts grid adapter, convert loads the row's logo with ImageLoader.loadImage from the unnamed package. It passes item?.getString("logo"), so a null row hands a null URL to the loader. Other screens reach the same kind of thing through differently named helpers in other packages, using load, loader.load and loadUrl. The cause of the inconsistency is simply that there is no single entry point. I'm standardising on unnamed.ImageLoader2 and its loadImage(context, url, imageView) signature. Its call shape matches the existing call here, so swapping the import and the receiver is all that's needed, and I avoid touching adapter logic.

The null-item path still needs to reach the new loader unchanged. I need to check that ImageLoader2.loadImage accepts a null URL the way the old one did, probably by showing a placeholder. Because the other adapters, HomeFragment, the following screens and MiniLiveRoomView all move to the same loader, I should afterwards look for any leftover references to the old loaders. A useful test binds a null row and checks that it doesn't crash, and that the title is cleared and the episode count falls back to 0.